The game-mode screen's code is hard to read and maintain. It loads its layout through a raw numeric resource id instead of the named layout. Its locals have unclear names such as `zek` and `playNormal`, and `playNormal` is used for every mode, not only normal play. This screen should read like the rest of the activities being cleaned up, with named resources and descriptive variable names. Runtime behaviour must stay the same.

Today `GameModeActivity` calls `setContentView(2131492893)`, a bare integer that says nothing about which layout it inflates. That number would also silently break if resource ids are regenerated. I'll switch it to `R.layout.activity_game_mode`. I still need to confirm that this is the layout holding `button_normal`, `button_timed` and `button_training`. The typeface local is called `zek`, which is unclear, so I'll rename it `typeface` and apply it to the three buttons exactly as before. In `startGame`, the intent is named `playNormal`, but the method starts any mode passed in as `gameMode`. A neutral `intent` fits better.

This is pure renaming. The extras keys, the `noAds` passthrough, the click listeners and the saved-state handling all stay the same. I'm not extracting constants for the extra keys here, because `GameActivity` and `GameOverActivity` read the same string literals. Changing the keys would mean touching those readers too, which is out of scope. The sibling activities get the same numeric-id-to-`R` cleanup and the same `zek` rename, so this screen follows suit. A test should launch this screen and check that each mode button starts `GameActivity` with the right mode id and the `noAds` flag. It should also check that the layout inflates with all three buttons present.